The city picker's location permission handling calls into the permission library through short, meaningless names (com.b.b.f, com.b.b.a.a, com.b.b.a.b(...).a()). Nobody can tell what each call checks or shows. The goal is for the picker, and the switch-city screen that shares the same pattern, to use the library's readable public API with unchanged behavior, so that future maintenance is practical.

Today ChoiceCityActivity implements com.b.b.f as its permission callback interface. Before calling startLocation it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through com.b.b.a.a. In onFailed it tests the denied list through another overload of com.b.b.a.a, and if that passes it shows com.b.b.a.b(this, 300). From how it is used, the interface is the permission listener. The two overloads of a are a "has permission" check and an "always denied" check, and b(...).a() builds and shows a settings dialog. I am mapping each one onto the yanzhenjie AndPermission names: PermissionListener, hasPermission, hasAlwaysDeniedPermission, and defaultSettingDialog(...).show(). The arguments, the request codes 256 and 300, and the control flow all stay as they are. I am not rewriting the flow itself. This is purely a renaming, so behavior must not move.

SwitchCityActivity uses the same calls, including the request builder com.b.b.a.a(...).a(256).a(...).a(), so it has to change in step. The remaining users of the library probably need the same treatment too, and the dependency declaration still needs a look. The edge case is the overloaded a: its varargs form and its list form need to land on the right methods. A test should confirm that location starts only once both permissions are granted, and that onSucceed with code 256 still triggers it. A permanently denied permission should still open the settings dialog with code 300.